The turntable test checks the gold, the remaining chances and the free-spin count after a win, but not the prize record's cover image. The app loads that cover exactly as given. The test should prove the cover is a file the local test server really serves, so the prize shows an image and not a broken link.

Today the turntable test checks the chance text "剩余抽奖次数：3/4", the gold going up by 10, and the "free" spin count in the user's "spins" object, but it never looks at the stored prize. The app uses the prize's "cover" string as given. So if the server recorded a relative path, another host, or a file it never stored, nothing would catch it. Other tests now also check that the server keeps its records in one place, for example the new-user gift showing up among the wins and sheets showing up in the goods' list. This is the matching check for the turntable.

In the test I read the first entry of the user's "prizes" array. I assert that its cover starts with TestServer.base() followed by a slash. I also assert that the rest of the path is a key in TestServer.get().files. Checking only the prefix would miss a missing file, so both checks are needed. I pass the cover as the assert message so a failure shows the actual value. This needs the TestServer import, and the server seed probably needs to point covers at stored files.